PagerNavigationButton and the pager and coroutine helpers around it type their coroutine scope as the unclear local alias gzB rather than the standard coroutine scope type. This hides what the value is and keeps the helpers from matching the standard API. The scope should be typed plainly as a coroutine scope throughout.

Right now PagerNavigationButton takes the remembered value produced by gA.asInterface(gtW.INotificationSideChannelStub, composer) and casts it to gzB. It then hands that coroutineScope on to its actions. Those helpers, such as PagerScopeAction and PagerConditionalAction, also hold gzB and launch work through gyS.asBinder. The name gzB says nothing. The helpers are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, so this cast has to move with them. Otherwise the value passed into their constructors will no longer type-check.

The fix here is small. I swap the gzB import for kotlinx.coroutines.CoroutineScope and cast the remembered value to that type. The remembering logic, the focus manager lookup, and the page-stepping behaviour stay the same. I leave gA.asInterface untouched for now. I still need to check that it really returns a CoroutineScope, so the cast cannot fail at runtime. A test should confirm the button still scrolls one page toward its side and is disabled at the edge.